The sign-up state keeps the invite e-mail and invite token from an invite link in fields named `orgName` and `orgDetails`. Nothing about those names says what they hold, so the sign-up screen needs comments explaining which is which. It is easy to pass the token where the e-mail is expected when building the login or password-reset screens. The fields should have names that say they hold the invite e-mail and invite token. Behaviour must stay the same: invite-link handling, screen flow, and saved and restored state.

Today the sign-up activity reads the "email" and "token" query parameters from an invite link into `signUpData.orgName` and `signUpData.orgDetails`. If either is empty, the initial screen is shown. Otherwise the e-mail has spaces turned back into '+' and the remaining parameters are read. This happens in two places: one path with a comment saying orgName holds the e-mail and orgDetails the token, and a second path that also reads "partner". The same two fields are later passed to `LoginFragment.newInstance` in two places. `orgName` alone goes to `ResetPasswordFragment.newInstance`, and it is overwritten in the verified-company callback and in `showMessage`.

The problem is only naming. `OrgSignUpState` declares `orgName` and `orgDetails` next to `orgMetaValue` and `orgType`. That makes them look like organization data, when they hold the invitee's e-mail and the invite's secret token. Anyone reading `newInstance(signUpData.orgName, signUpData.orgDetails, ...)` has to look up what is really passed. A comment is the only guard against mixing them up.

I'll rename the fields in `OrgSignUpState` to `inviteEmail` and `inviteToken` and update every use in the activity. I could instead leave the fields alone and add accessor methods with better names. That would keep two names for the same value, and the old fields would stay public and in use. A plain rename keeps one name per value. With the new names the explanatory comment in the first invite path is no longer needed, so I'll cut it down to the part that still says something: a missing or empty e-mail or token shows the initial screen.

The renamed state has to stay compatible. `writeToParcel` and the `Parcel` constructor depend only on write order, and a comment there says so. I'll rename in both places but keep the order the same: e-mail, then token, then the org-mode byte, metadata and type. State saved before the update then still restores correctly. `reset()` must clear the renamed fields the same way it cleared the old ones. The null check inside the non-empty branch of the first path is redundant. I'll leave it as it is, since this work is not meant to change behaviour. `showMessage` writes its message into the same field that now reads as the invite e-mail. That use probably needs its own look later, but it is outside this rename.

Other code may read `orgName` or `orgDetails` on `OrgSignUpState`. Subclasses of this abstract activity, the fragments, or tests probably do. Because the fields are public, the compiler will flag every such use, and I'll search the project to update them all. I'll also check that no string-based use, such as reflection or serialization keyed on field names, depends on the old names.

Tests should pin down that nothing changed. A parcel round-trip of an `OrgSignUpState` with an e-mail, token, org mode, metadata and type should give back equal values in the renamed fields. An invite link with "email" containing a space and a non-empty "token" should leave `inviteEmail` with '+' in place of the space and `inviteToken` set. A link missing either parameter should still lead to the initial screen. `reset()` should null out both invite fields and keep `orgType`.